ToggleButton, like the other actor classes around it, calls its inherited actor methods through one-letter names: R for sizing, r for adding a listener, K for colouring. That makes the constructor and the checked and highlighted logic hard to read. Those calls should use descriptive names that say what each one does, and the button's behaviour should not change.

Right now the ToggleButton constructor calls R(this.l * scale, this.m * scale) to size itself and r(new ToggleButtonListener(this)) to attach its listener. setChecked and setHighlighted switch between checkedColor, normalColor and highlightColor through K. These opaque names make a reader guess what each call does. I'm renaming the calls to setSize, addListener and setColor. This only works if the base actor class exposes those names, and its call sites in BrickActor, ToggleButtonListener, EditorState and BallCarousel move over as well, including Q becoming setScale, N becoming setPosition, p becoming addAction, and T and V becoming setWidth and setY.

I'm keeping the call order. The size has to be set before halfWidth and halfHeight are read from l and m, and the nearby comment depends on that. I'm leaving the fields l, m, n, o, p and the a0 and s.g calls alone for now. One stale point remains: the comment still says "after R", so it should be reworded to match. Since behaviour must not change, a test should check that the scaled size, the centred origin, and the colour and region after each checked and highlighted transition are the same as before.